Searches against the Dribbble source are cached per request URL for as long as the class stays loaded. If a search returns nothing, for example because loading failed, that empty result stays cached, and repeating the search keeps showing no jobs until restart. Empty results should not stick, so a later identical search tries the network again.

Today, on a cache miss, the code puts a fresh Response into mapResponse before the page loop runs, then fills it from pages 1 to 9 and sets totalItems to the number of items collected. Nothing ever removes an entry. So a search whose pages all fail, or that truly finds nothing, is served from the cache as empty from then on. The early put is probably there so the entry exists while loading. I'll keep it as is and, after setTotalItems, remove the URL when the item list is empty. That way the caller still gets the empty Response for this request, and the next identical request goes back to the network.

A partial load with at least one job still stays cached. I'm accepting that for now, since telling a partial load apart from a short but complete one isn't possible from the item count alone. The javadoc on mapResponse and the inline comment both need updating to match. A test should check that a search yielding zero items is fetched again when repeated, and that one with items is not.